The sign-up promo dialog and the other promo dialogs use layouts whose view IDs are generic names like tvGo, tvLater and tvTitle. The same names appear across many screens, which makes them hard to search for and easy to confuse, and the layout file names do not show that they are dialogs. The dialog layouts should follow a consistent naming scheme: the file name marks them as dialogs and each view ID is scoped to its screen. The promo dialog's buttons must keep working exactly as they do now.

Right now SignUpPromoDialogFragment builds its SignUpPromoBinding by hand in onCreateView. It looks up each child view, casts the root to ConstraintLayout, and passes the views to the binding constructor by position: layout, ivLogo, tvDes, tvGo, tvHint, tvLater, tvMerits, tvTitle. Then onViewCreated wires binding!!.tvLater to log "Signup_Aft_Subsid" with the Cancel value and dismiss. It wires binding!!.tvGo to dismiss first, then log and start sign-up. Because the layout is being renamed with a dialog prefix and its IDs are getting a screen prefix, both the generated binding class name and its property names change. Every reference here has to follow, or the file will not compile.

I could keep the short IDs and only rename the file, or leave the binding names alone and add aliases. That would leave the ambiguity the rename is meant to remove. So I switch the fragment to DialogSignUpPromoBinding and use the prefixed properties signUpPromoTvLater and signUpPromoTvGo in the listeners. PromoPopupDialogFragment gets the same treatment with DialogPromoPopupBinding and its promoPopup-prefixed properties, and its hard-coded drawable number becomes R.drawable.ic_iap_crown.

The lookups in onCreateView that feed the local views probably use R.id values, and those need a look so they match the new IDs. The hand-written constructor call depends on argument order, so I have to check that the positional order still matches the renamed binding's fields, or views could end up swapped without any warning. A test should open the dialog and check two things. Tapping Later should emit "Signup_Aft_Subsid" with the Cancel value and dismiss. Tapping Go should dismiss, log Enter, and launch WovSignUpActivity.